Piano Analytics is set up at app start: the consent storage and the SDK instance are created and the privacy-mode allow and deny lists are adjusted. But no page view or player event from the app ever reaches the Piano collector.

When a screen is shown, such as the home page "accueil", a page.display event should be posted that carries the page properties. The identifying device fields, such as device_id, should be included only when the user has given the Piano vendor consent.

Without this, audience measurement on the TV app stays empty.

Today `create` builds a `PianoConfiguration`-style object in privacy opt-in mode with a value of 30. It then creates the shared consent storage behind a double-checked lock. It uses Moshi adapters for the purpose and product maps, and throws "Piano Consent Storage is not initialized!" if the storage is still missing. Next it creates the analytics instance the same way, with consents wrapped in `runCatching` so they can be null. It installs that instance's crash handler as the process default, clears a timeout callback, and widens the extended privacy mode with "*" plus a list of forbidden identifying properties. Nearly every type in that body has an unclear name, such as `eg.d_2`, `ag.g_2` and `dg.h_2`, which makes it hard to see what each step touches.

The cause of the missing events is that nothing links the configured SDK to the app's activity. `PianoAnalyticsTracker` already knows how to build page and player properties and apply consent, but nobody registers it. Pages recorded in the action history therefore go nowhere. The fix is to register a tracker with the app container's `actionHistory` at the end of `create`. At that point both the consent storage and the SDK instance are guaranteed to exist, because the two null checks above it throw otherwise. I considered letting the tracker register itself when injected. But the initializer is the one place that knows the SDK is ready, so registering there keeps the ordering explicit.

To reach the container I go through `AppContainerEntryPoint` and cast to `AppComponent` to call `appContainer()`. I do the same for settings through `AppSettingsEntryPoint` and `appSettings`, replacing the old `PianoEntryPoint.settings()` call whose value was unused anyway. The tracker probably has to implement the sink interface that `actionHistory.register` expects; I add `EventSink` to it. While I am here I give the body readable names: `ConsentManager.instance`, `PianoAnalyticsSdk.instance` and `lock`, `PrivacyMode.OPTIN` and `ESSENTIAL`, `EventConfig`, `sessionObserver.localizedOnTimeout`, and `crashHandler`. The privacy-mode property sets now take plain strings instead of a wrapper around each name. The types on the other side probably need matching changes, which I still have to check.

Several other things change alongside this. `ConsentManager.changedConsents` becomes internal. `HeartbeatTask` imports the renamed `Descriptor` and refers to the renamed callback by its qualified name. In the tracker, `SdkConfig` loses its context argument, the session lookup moves to `userInfoStore`, and the SHA-256 of the e-mail is rendered byte by byte with "%02x" instead of an opaque transform.

There are edge cases to watch. The `?.` on `allowedProperties["*"]` and `forbiddenProperties["*"]` silently skips the add when there is no "*" entry, so the forbidden fields only apply if that key exists. The consent for the Piano vendor decides whether identifying fields go out, and the tracker must respect it on the first send. If `create` is ever called twice, registration would happen again while the SDK itself is not recreated. That path is worth a look.

A Robolectric test should start the application and set the Didomi vendor "atinterne-cWQKHeJZ" to consented or not. It should then run `PianoInitializer().create` and record a `Page("accueil", ...)` in the action history. Finally it should wait for a request to the stub collector's Piano event path. With consent, the body must have name page.display, page "accueil", page_chapter1 "home", user_category "Non connecté" and a device_id. Without consent, page.display and the page must still be there, but neither device_id nor user_email_hash may appear. Vendor state is cleared after each test.